The account-screen test helpers sit in a package-private class in the activity tests, and they mix two jobs. One is opening home and closing it after each test, so its notification observers do not outlive the test. The other is finding shown views and waiting on the looper. Tests in other packages cannot reuse any of this. The generic screen helpers should live in the shared testing package, and the account-specific tapping helpers should stay where they are.

Today AccountScreens keeps a static list of MainActivity controllers. openHome builds and sets up a MainActivity, and closeHomes pauses, stops and destroys each one from an @After. The class also has find, shown and text for walking the decor view, and awaitStarted and await for waiting on the looper. ClinicFixture.idleUntil handles polling. I am moving the generic parts into a Screens class in com.welritor.rhealth.testing. Screens.open takes the activity class and an intent, so it is not tied to MainActivity, and the tests pass null. Screens.closeAll replaces closeHomes. Screens also takes over shown, shownText (renamed from text so the name says "shown"), awaitStarted, await, waitFor and settle. The tapping helpers stay in AccountScreens and call these statically.

In SettingActivityTest this only means importing Screens, using closeAll in the @After, opening home through Screens.open, and awaiting BetaActivity via Screens.awaitStarted. ChangePasswordTest and LogoutTest change the same way. The behaviour to keep is that every home opened through the helper is torn down after each test. The existing assertions, the settings row opening its screen and the update check starting BetaActivity, must still pass unchanged.